The two-argument composable lambdas use opaque type names. The interface is g21 with method i, the unit value is sr3.a, and zero-argument callbacks are typed r11. This makes the code hard to read and navigate. These should carry readable names that say what they are: a two-argument function type, its invoke method, and the unit value.

LambdaBiAdapter implements g21 and overrides i(first, second). It takes a g21 in its constructor and ignores mask, fixing kind at 2. In case 2 it casts value back to g21 before calling rz1.f with xn.U(1). Its local unit is sr3.a. None of these names say what they mean. g21 is plainly the arity-2 function type, i is its invoke, and sr3.a is the unit singleton. The same pattern repeats across IconPainter, RowContentLambda, InstallLambda, DeferredSetup, StateHolderLambda and others, some of which also hold r11 zero-argument callbacks.

I am renaming the types themselves, g21 to Function2, i to invoke, sr3 to Unit and r11 to Function0, rather than adding wrapper aliases. Every implementer, cast and constructor parameter then has to move in the same step, or compilation breaks. Behaviour must not change. The switch on kind, the Integer null-check and the fixed xn.U(1) all stay as they are. A test should confirm that the case-2 path still forwards flag and the same content object to rz1.f, and still returns the unit value.